Searching the category screen's goods list breaks when the keyword has characters with meaning in a URL. A keyword like "坚果&饼干" loses everything after the "&", and non-ASCII text goes into the URL raw. The page should receive exactly the trimmed text the user typed.

Today `CategoryFragment` builds the goods-list URL by appending the keyword directly after `keyword=`. This happens in two places: the search button handler, which trims the text first, and the public `search(String)` method. Because nothing is escaped, an "&" in the keyword starts a new query parameter. A "#" would likely cut the value off as a fragment. Chinese characters are also left unencoded. The fix is to pass the keyword through `Uri.encode` in both places. That function percent-encodes reserved characters and UTF-8 text. A full `Uri.Builder` would also work, but the base URL is a fixed string literal in both spots, so encoding only the value keeps the change small. The trimming, the empty check and clearing the field all stay as they are. The comment in the button handler should now say the keyword is URL-encoded.

The existing test compares the exact URL string, so its expected keyword becomes "%E5%9D%9A%E6%9E%9C". It should also confirm that the search field is still cleared. I'll add a case that types "坚果&饼干", parses the started intent's "basebean" extra with `Uri.parse`, and checks that `getQueryParameter("keyword")` returns the original text.